In the ad request factory, the builder local is named after a method (`addNetworkExtrasBundle`) and the ad-string parameter is just `str`. This makes the builder chain hard to read and review. The names should say what the values are, with behaviour unchanged.

Today `createRequestBuilder` builds an `AdRequest.Builder` with the request agent taken from `tag.tag`. It stores that builder in a local called `addNetworkExtrasBundle`, then returns `addNetworkExtrasBundle.addNetworkExtrasBundle(AdMobAdapter.class, bundle)`. A variable named like the method it calls reads almost like a typo. `createRequest(String str)` gives no hint that the argument is the ad string passed to `setAdString`. I'm renaming the local to `builder` and the parameter to `adString`. Both are plain descriptive names, and the parameter name matches the setter it feeds.

This is a rename only. The agent, the `query_info_type` extra set to `requester_type_5` for `AdMobAdapter`, the order of calls and the public signatures all stay as they are. Java parameter names don't affect callers, so nothing else should need to change. Existing tests should still pass. A useful test checks that `createRequest` still yields a request carrying the given ad string, the tag's request agent and the AdMob extras bundle.